In the two-option scale question holder, the button matching the stored answer is sometimes not shown as selected. This happens when the answer string is "1" or "2" but is not the same string object as the literal. The selected button should follow the answer's text.

Inside the data binding's dirty-flag block, ScaleMociHolderBindingImpl computes valueEq1 and valueEq2 by comparing value with "1" and "2" using ==. That checks reference identity. An answer that is read from storage, parsed, or built at runtime holds the right characters but is a different object, so both flags come out false. The button drawables then fall to btn_box_off even when an answer exists. Only interned literals happen to match.

I am switching both comparisons to "2".equals(value) and "1".equals(value). With the literal on the left, a null value just gives false, which is the same unselected result == gives for null today. That avoids adding a separate null check. The branch-bit comments and the drawable selection after this stay the same. A test should bind a value built at runtime, for example new String("1"), and check that the first button shows the on drawable. It should also check that null and other values leave both buttons off.